Two gaps show up in the property sheet. First, the project's clearance height can't be set there the way Safe Z can, so users have no direct way to change it. Second, renaming a path from the property sheet only renames the one object being shown. For a moved or scaled part, that object is a copy. The saved source path keeps the old name, and the new name is lost when the part is copied again or reloaded.

In the project section, Safe Z is already edited through addNumberField. That goes through propertyOps.updateProjectProperty with a getter/setter pair and Units.parse, and a NumberFormatException is silently ignored. Clearance should follow the same pattern using project::getClearance and project::setClearance and be formatted with Units.format to two places. That way it is undoable and behaves the same as its neighbour. I'll keep the null check on propertyOps.

The rename case is subtler. The SetPropertyCommand for "Set Path Name" uses path::setName. For a transformed part, the path shown is a copy, and the source path with the same identity is the one that gets saved and copied again. MainController.onRenamePath is getting the same fix. Its setter renames the path and then walks every part's source paths and paths, filtered by path::equals, renaming each match. I'll mirror that here through propertyOps.getProjectService().getProject(). The path::equals filter probably works because equality is by ID, but I should confirm that. Because the setter lambda also runs on undo, the old name gets restored on every copy. A test should cover this: rename a path on a moved part, check the source path's name, undo, and check both names again.